The shared loading dialog misbehaves when it is shown or dismissed from a worker thread. A dismissal queued for the main thread can close a dialog that was shown after it was requested. Each call should affect only the dialog that existed at the time, so the most recently requested dialog stays on screen.

Off the main thread, both the replace path in show and the dismiss path post a Runnable through XUtil.runOnUiThread. That Runnable reads the static dialog field when it runs, not when it is posted. show clears the field to null immediately and then builds a new loader. So when the posted task finally runs, the field may already hold the new dialog, and isLoading/dismissLoading act on it. A dismiss from a worker thread followed by a show on the main thread can therefore close the fresh dialog. The same happens when two worker-thread shows follow each other. The existing comment even says the task "may then see the new dialog".

The fix I want is to capture the current loader in a final local before posting, and have the Runnable use only that local. Making the field volatile or synchronizing would not help, because the problem is which object the task reads, not when the write becomes visible. The dismiss path has a finally block. I still need to check that it does not clear the field unconditionally, since that would drop the newer dialog. The mask class has the same pattern and needs the same treatment. A Robolectric test should run a dismiss on a worker thread, then a show on the main thread, then idle the main looper. It should assert that exactly one dialog is showing and that isLoading is still true. It should also check that two worker-thread shows leave a single dialog showing.